On the questions screen, a list reply that arrives late is handled against the wrong list. If I switch tabs while a list is still loading, for example to 我的, which has no list of its own, the finished request stops the spinner on whatever page is shown now. The list that asked can stay stuck refreshing, or the app can crash. A reply or failure that arrives after the screen has closed can also crash it. Each reply should settle the list that asked for it, and a reply should do nothing once the screen is gone. Both fragments need this, and it needs tests.

Today both QuestionsFragment and MyQuestionFragment finish a request by calling a no-argument onLoad(), which calls onRefreshTime(). Both of these read the fragment's `item` field. In QuestionsFragment that field is the static index of the page currently shown. In MyQuestionFragment it is the instance field that remembers the viewpager position. So when a reply arrives, stopRefresh and stopLoadMore run on mListView[item] for whatever page the user is on now, not the page that sent the request. The refresh time is stamped on that page too. The HTTP callbacks fill dataList[item] and mListAdapter[item] for the right page, probably through a parameter that shadows the field, but the spinner cleanup does not.

That gives two visible failures. If 关注最多 is still loading and the user moves to 我的, the index is 3. 我的 is a separate fragment and probably has no entry in mListView, so onLoad can throw. Even without a crash, the list that asked keeps its refresh header open, and a later pull on it may be ignored. The second failure comes after the activity is destroyed. HttpResult and HttpEvent still run, cast getActivity() to BaseActivity and call showToast or showErrToast on null.

The fix I want is to pass the page index into onLoad and onRefreshTime and drop their dependence on the shown page. Every call site already has the right index at hand: `i` in the pull and load-more listeners, and `item` inside the request callbacks. I also add an early return in each HttpEvent and in the first-page HttpResult when getActivity() is null. I considered cancelling outstanding requests in onDestroy, but I don't know whether the request layer supports cancellation, and a guard in the callback covers every path cheaply. I also considered keeping the shared index and checking bounds, but that would still stop the wrong list's spinner. The stale comments describing the old behaviour go away with it.

Some edge cases need care. The not-logged-in branch on tab 3 calls onLoad right after showing the login dialog, and it must use `i`, the list being pulled. The "no more pages" branch in onLoadMore must do the same. Both empty-result and normal-result paths in the first-page callback need the index, and so do the error paths of both the first-page and load-more requests. I should check that nothing else in either fragment still relies on the field inside onLoad.

For tests I need a way to pull a list. I'll add a pull helper to AppTestBase that sends down, move and up touch events past the header. The first test starts a load on 关注最多 and switches to 我的 while holding the server lock, so the reply lands after the switch. It then checks that the list still fills. The second test does the same inside 我的: it pulls 我的提问, shows 我关注的 before the reply, then returns and pulls again. The new question must appear, which proves the spinner on the right list was stopped. It also follows a question in the detail screen and checks that the row's follow count has gone up by one after pause and resume.

Both tests end by setting QuestionsFragment.isrefresh so that resume sends a reload. I point quaberex.ZSURL at an unreachable local port, resume, then pause, stop and destroy the activity, and settle so the failure arrives after closing. I restore the URL in a finally block. The test must pin down that no crash comes from that late failure.